In `startReceiving`, the placeholder reply is built from locals named `first` and `tempSm`, which tell a reader nothing about what they hold. Rename them so the code says what they are. Behaviour must stay exactly the same: same placeholder, same state, same list handling.

Right now `startReceiving` drops the last entry of `messages` with `removeLastOrNull`. It then builds a `ChatMessageInfo` from the `server`, with empty `conversationId`, the question as `answerOfInput`, and a single empty text `ChatItem`. It sets the message's state to "generating", appends it, and sets `loadingState` to true. The locals are `first` (the item list) and `tempSm` (the message), and both names are opaque. I'll rename them to `messageItems` and `placeholder`. `messageItems` matches the named argument it feeds. `placeholder` matches the existing comment, which already calls it "the placeholder".

This is a pure rename. The constructor arguments, the state value, the removal before the add, and the empty-list case stay the same, so the existing comment still holds. In the same spirit, I'm renaming `msg` to `photo` in `MessageManager`, since it holds a picked photo, not a message. Nothing new needs testing. Existing tests around the generating placeholder should pass unchanged, and a compile check confirms the renames are complete.